The electronic-fence edit flow in SportsScreensTest checks the "type" extra only after the edit screen has been opened. By then it may be looking at a different route. The check should confirm that tapping the right-hand button sends type 1, and the rest of the flow should keep working.

Right now the test clicks `tv_right` and then calls `CardScreensTest.openRouted` for the myPetLocationEleFenceCurd path. Only after that does it assert that `RoutesSeen.last().getExtras().getInt("type")` equals 1. `openRouted` probably launches the activity through the routing layer, and it may record or change what `RoutesSeen.last()` returns. If so, the assertion no longer reads the route produced by the click, and it could pass or fail for the wrong reason. I will move the assertion so it runs straight after `performClick`, before `openRouted`. That pins the extra to the navigation the button triggered. I could instead search `RoutesSeen` for the entry matching the path, but reordering is simpler and states the intent directly.

I still need to check that reading `RoutesSeen.last()` does not consume the entry that `openRouted` later relies on. It looks like a plain read, but I should confirm. After the reorder, the test should still show "500米" on the edit screen and still hit the safe-fence modify endpoint after `iv_right` is clicked.